In MyLocationPointerCircle, the local flag that records whether the accuracy value moved enough to redraw is misspelled "needAccuracityChange". The typo makes the accuracy-update logic harder to read and search for, and it stands out next to the correctly spelled mAccuracy and accuracy. The flag should be spelled "accuracy", with no change at all in how the pointer or the accuracy circle behaves.

The flag is a local boolean in the update method. It turns true when a real accuracy value arrives, meaning not NO_CHANGE, and either mAccuracyPolygon is still null or the new value differs from mAccuracy by more than 10. After that it is read in two places. It helps decide whether to rebuild the point marker's style, together with needDegreeChange and needUpdatePointColor. It also decides whether to replace the existing accuracy polygon's geometry, together with hasLocationChanged. The misspelling is the only issue, so I rename it to needAccuracyChange and leave the threshold, the conditions and the order untouched. I won't touch the questionable pieces nearby, such as the throwaway Polygon created only to borrow its geometry, because that would be a separate change.

The name is local to the method, so all four uses stay inside it: the declaration, the assignment to true, the marker-style check, and the polygon-update check. I still need to search the project for other uses of the misspelled form, in comments or elsewhere. No test has to change for a local rename. If one exists, the property worth pinning down is that a change from 5 to 12 leaves accuracy at 5, and a change of more than 10 triggers a restyle.